The user profile model keeps the favourite hand as "style", with getStyle/setStyle. The database column, Tb_user's getter and the screen label all call it "hand". The mismatch makes the profile screen and the sync between UserInfoData and Tb_user confusing to read. The field should be named for what it holds.

In the profile screen, the "惯用手" row and the hand-choice dialog both read and write userData.getStyle()/setStyle(). UserInfoData fills that field from tb_user.gethand(), and Tb_user.setValue copies it back with getStyle(). So one value goes by "hand" in the table layer and by "style" in the model. The comment on the field already says "(hand)", which shows the old name is misleading. I'm renaming the field and its accessors in UserInfoData to hand/getHand/setHand, not just adding aliases, so that one name remains.

Every caller has to move with the rename. That includes the three uses in this activity (the item-click case 2, updateData's addRow, and the dialog's else branch) and Tb_user.setValue. Other callers of getStyle/setStyle, if any, still need a search. Behaviour should not change. A test should check that a hand chosen in the dialog shows in the row and survives a round trip UserInfoData → Tb_user → UserInfoData.